The draft cache still reads saved draft text and photos through Prefs.getString2. That name is unclear and differs from the plain accessor names used elsewhere. Drafts should be read through the standard Prefs string getter, behaving the same, so call sites match across the app.

DraftCache falls back to preferences when no draft content is held in memory. It reads the "draft_content" and "draft_photo" keys through Prefs.getString2 with an empty-string default. The photo string is then split on ';' into JSON entries. The odd "2" suffix gives no hint of how this getter differs from a normal one. Other parts of the project are moving to clearer helper names at the same time: Prefs.putBoolean, BitmapUtils.loadBitmapFromPath, UiUtils.getDisplayLength and getTruncateIndex. So here I switch both reads to Prefs.getString, keeping the same context, keys and defaults.

The thing to settle first is that Prefs.getString reads the same preferences file and returns stored values exactly as getString2 did. If getString2 differed in any way, saved drafts could read back differently, so I need to check that before relying on the swap. I also need to search for any other getString2 callers so none are left behind. A test should save a draft with text and more than one photo, clear the in-memory copy, and confirm that the content and the ';'-separated photo entries read back unchanged.